On the payment result screen, pressing the "look" button crashes the app when the screen was opened without an order id. Without an order id, the button should simply close the screen without crashing, since it has no order detail to show.

In PaySucceedActivity, each branch (ordinary, group, seckill, score) wires btn_look to start the matching order detail activity with orderId!!, then call finish(). If the launching intent carries no order id, the !! throws, and the user gets a crash instead of leaving the page. I'll switch each call to orderId?.let so the detail screen starts only when an id exists. finish() stays outside the let, so the page closes either way. I'm not failing earlier in onCreate or hiding the button, because the rest of the page, including btn_back, should still work. All four branches share the same pattern, so all four need the same guard.

A Robolectric test should build the activity with KEY_TYPE "ORDINARY" and KEY_FORM "BALANCE" and no order id. It then clicks btn_look and asserts that the activity is finishing and that no next activity was started.